The app's update flow has gaps. Once the "already updated" flag is set, later launches seem never to check for upgrades again. A downloaded upgrade is silently not installed when external storage isn't mounted, even though the APK sits in internal cache. A file-reading helper also leaves its reader open. Upgrades should be checked on each launch and install reliably.

At startup MainActivity reads the "isUpdate" preference and only calls getAppUpgradeByLastTime when it is false. If something sets it to true, probably after an update attempt, nothing shown clears it, so the check is skipped on every later launch. I reset it to false right after reading it, which keeps the current launch's decision but lets the next launch check again. I still need to look at where it is set true to be sure this is the intended lifetime. In the download onSuccess callback, the install is gated on Environment.MEDIA_MOUNTED, yet the APK path is built from getCacheDir() plus "/Download/". That is internal storage, so the gate is unrelated and can wrongly skip installing. I drop it and call installApk directly.

The reading helper catches IOException but never closes streamReader. I add a finally block that closes it and logs failures the same way. I need to confirm streamReader is declared outside the try and can't be null there. A test should check the flag is false after onCreate and that installApk is reached without external storage.